After a login response arrives, the shared login-result handler learns only a true/false flag about which kind of login produced it. Fast login passes true, but tourist login and real-name login both pass false, so the handler cannot tell them apart. I want the handler to know exactly which login path the result came from: tourist, fast or real-name. That way each path can be handled correctly without guessing. The existing behaviour around each call should stay as it is, including the dialog dismissal and the saved account.

In the login screen's response handling there are three branches. Case 102 is tourist login and calls `DataUtils.handleLoginResult` with `false` and "TOURIST_ACCOUNT". The fast-login branch dismisses the loading dialog, calls it with `true`, then saves the trimmed fast-account text and clears tutor dubbing. The real-name branch pulls "data" out of the JSON and calls it with `false` and `realAccount`. A boolean has only two values, so tourist and real-name collapse into the same value. Adding a second flag would just grow the parameter list and allow contradictory combinations.

So I'm turning that parameter into an int login kind and passing named constants from `LoginMainHDActivity`: `LOGIN_TOURIST`, `LOGIN_FAST` and `LOGIN_REAL`. The constants make each call site explain itself. I'm leaving everything around the calls untouched. The tourist call stays wrapped in a try that prints and drops exceptions. The dialog is still dismissed before the fast-login call, and the account is still saved after it. The real-name call still happens only when the JSON has "data".

Every caller of `handleLoginResult` has to move to the int signature. The same-name selection screen passes 0 there. I need to confirm which kind 0 stands for and that this matches what its former `false` meant. Separately, the immersion bar setup under API < M now uses a local `ImmersionBar`. I should check whether a field of that name is still declared or used anywhere in the class before dropping it. A test should pin down that each of the three branches hands the handler a distinct kind. It should also check that the fast path still saves the trimmed account after handling.